The track-info download listener in the radio screen still uses the old downloader interface and the old activity member names. The activity's track-info code is being renamed, so this listener must match those names and keep working exactly as it does today.

Today the listener implements TrackInfoDownloader.DownloadListener. Its onTrackInfo passes the captured AudioItem and the TrackInfo to radio.onTrackInfoReceived. Its onError stores the message in radio.trackInfoError, but only when the code is -3 or -1. All other codes are ignored. The activity's track-info members are being renamed. The sibling callbacks now set gettingTrackInfo, trackInfoLoader, showingTrackInfo and trackInfoYear, and call Analytics.logEvent. So this listener has to point at the new names: Downloader.DownloadListener, radio.showTrackInfo and radio.lastBadHtml. I could keep the old names alive as aliases in the activity instead. I don't, because that leaves two sets of names for the same state.

The behaviour stays the same, including the filter on -3 and -1. I still need to confirm three things. Downloader.DownloadListener should declare onTrackInfo(TrackInfo) and onError(String, int) with these signatures. Radio85994 should expose showTrackInfo(AudioItem, TrackInfo). And lastBadHtml should be a String field that this class can reach. A test should check that onTrackInfo forwards the captured item unchanged. It should also check that codes -3 and -1 write the message to lastBadHtml, while other codes leave that field as it was.